The generated view-binding classes for our fragments (LoginFragment, MyAccountFragment, ProductDetailFragment, CheckoutAddressFragment and others) each depend on their own copy of small helper classes for finding views, casting them and wrapping click listeners. The copies live under unrelated, sometimes unclear package and class names. They do the same job as the ButterKnife runtime, which is what these bindings are meant to run against. I want every binding class to use the ButterKnife runtime helpers, so there is one shared, known implementation and the bindings look like normal ButterKnife output. Behaviour should stay the same.

Right now LoginFragment_ViewBinding resolves its views through ViewFinder. It calls findRequiredViewAsType for the plain fields llLogin, etEmail and etPassword. For tvForgotPassword and tvSignUp it calls findRequiredView and then castView. For btnLogin it only calls findRequiredView, because that button has no field. Each clickable view is stored in viewForgotPassword, viewSignUp or viewLogin, and gets an anonymous ClickListener whose doClick forwards to target.onClick. The error strings passed in, such as "field 'tvSignUp' and method 'onClick'", describe what the binding expected to find.

The problem is that these helpers are private copies, and they differ between files. This file and MyAccountFragment use binding.ViewFinder. ProductDetailFragment uses binding.ViewUtils. CheckoutAddressFragment uses classes named e1.b_2 and e1.c_2, with a listener method called b instead of doClick. All of them mirror ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order (source, id, description, class), the same abstract click-method pattern, and, except for the e1 copies, the same method names. Keeping several look-alike copies makes the bindings harder to read and invites drift.

So I am pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not consolidating our copies into one local helper, because the bindings already have the ButterKnife shape and the real runtime is the natural target. In this file the switch only touches the imports and the class names at each call. The ids, description strings, field assignments, stored views and the doClick bodies all stay the same. In CheckoutAddressFragment the overridden method also has to be renamed from b to doClick, or it will not override anything.

There are a few edge cases to check. DebouncingOnClickListener probably suppresses a second click that arrives before the first one is released. I still need to confirm whether ClickListener did the same, because if it did not, a quick double tap on btnLogin would now fire onClick only once. The unbind path is not in these hunks, and it still needs a look to make sure it nulls the listeners on the stored views in a way that works with the new listener type. The ButterKnife runtime also has to be declared as a dependency. Once no class refers to the old helper packages any more, they can probably be deleted.

A test should inflate the login layout and bind it, then assert that the three EditText/LinearLayout fields and both TextViews are set. It should check that clicks on tvForgotPassword, tvSignUp and btnLogin reach onClick with the clicked view. It should check that a layout missing a required id throws an error naming the expected field or method. Finally, it should check that after unbind the stored views no longer dispatch clicks.